The tool test classes each reset ButterKnife's click debounce flag in their own setUp. This copies work that the shared test server helper already does every time it is fetched. The wanted outcome is one place that prepares that shared state, so new test classes, including app-start flows, just fetch the helper and get clicks enabled.

Right now this test class's setUp calls TestServer.get() and sets IsVip. It then sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The comment gives the reason: a reset main looper drops ButterKnife's re-enable. But TestServer.get() already sets that same field to true on every call, before it checks whether the server exists. Since setUp calls get() first, the extra line adds nothing. The same copy sits in the sibling C test class, so I drop it in both places, along with the now-unused DebouncingOnClickListener import.

I also make get() set the system properties again on every call, not only on first start. A test like the activation-retry one swaps toolkit.rkey for a while, and a later test should still see the server's values. The tests should show that clicks in these classes still fire with only the helper call in setUp.